The voice zone in the game list shows each companion's voice clip with a seconds counter, but nothing checks that tapping the play control actually starts the clip and makes the counter tick down. A regression could leave the counter frozen or broken without anyone noticing. I want test coverage showing that a partner whose service has a short voice clip shows its full length before playback, and that the counter counts down while the clip plays after the play area is tapped.

GameListTest already opens the voice zone through ARouter at "/home/game/list" with id "0" and title "声控专区". It checks that the partner list there is just 小鹿/302 and that the game filter row is hidden. It never touches the voice clip on a row, so the countdown in tv_timer_numb and the tap target ll_play_media_wrap go untested. The seed data for skill 302 probably has no voice clip, so the first thing is to give it one. I'll use BackendStub.find on the backend "skills" table to locate the row with id 302 and set its voiceUrl to a JSON object with length 2 and a url.

Under Robolectric a MediaPlayer does not play audio. ShadowMediaPlayer needs media info registered for the data source, or setting the data source will fail. So I register a MediaInfo for that same URL, built from DataSource.toDataSource, with a duration of 2000 ms and a preparation delay of 0. I'd rather do this than mock the player inside the delegate, because the app's real playback path stays in the test.

Before the tap, the row should read "2”", meaning the label is built from the length field and the ” suffix. After tapping the play area, I wait through screens.waitFor until the label reads "1”". That proves playback started and the timer ticks. I won't assert on reaching zero or on the reset after completion, since that timing depends on how the shadow player handles completion and would make the test fragile. The test needs only new imports for BackendStub, ShadowMediaPlayer and DataSource. No production code has to change.